The screens-by-name test no longer fits the project. Besides opening CallLogs and ListenMessage through EhomeUIActivity by class name, it also drives the outside-line dialer (CallActivity) and InCallScreenUITest by intent, and checks the trunk number recorded on ObbefenCallManagerAgent. Related call, logging, gain and LongTooth behaviour is being pulled back across the project, and these checks depend on it. The test should cover only the screens reached by class name, and its name and description should say so. The suite must still build and pass.

Right now the single test method, openByNameAndIntent, runs against a GatewayStandIn. It opens the call log and message screens through EhomeUIActivity, clears them and checks that the message count and the audio directory end up at zero. Then it starts CallActivity, types "0123456" into the callee field, presses call, waits for the call screen with call_proceeding, and asserts that the dialer is finishing, that CallActivity.isOutline is set, and that ObbefenCallManagerAgent.trunkNumber is "0123456". Last, it starts InCallScreenUITest and checks that it has a hangup view. That tail pins behaviour that the wider change set no longer wants to hold. The same change set drops the missed-call and log-file rules from CallRulesTest, the agent gain asserts in BasicSettingTest, the LAN-mode LongTooth assertion in SipRegistrationTest, and the LongTooth server-type gate and broadcast API.

I'm cutting the dialer and InCallScreenUITest block rather than trimming it to the parts that might survive. Its point was to show the outside line working end to end through the gateway, and with the call behaviour it rests on being pulled back, that check loses its meaning. The refusal side of the outside line stays covered in CallRulesTest, which still asserts that CallActivity.isOutline is false without SIP registration. I'll rename the method to openByName and shorten the class comment so both describe what the test actually does.

The imports have to go with the code: EditText, assertNotNull, CallActivity, ObbefenCallManagerAgent and the InCallScreenUITest import. If any of those classes or fields are removed elsewhere in this change set, a stale import would break compilation. Activity and assertTrue are probably still used by the remaining part. What the test should still pin down is that both by-name screens open, and that clearing them empties the message list and the audio files.